When the login response's user data fails to parse, the handler logs the error and then keeps going with missing data, which probably crashes or corrupts the player state. It should stop cleanly and report failure. Separately, level-up tracking should use the Facebook data already available at that point.

In the login handling, userData is parsed inside a try/catch that only prints "User data parse error" and continues. If parsing fails, userData stays null and is passed straight to playerInformationHolder.setupPlayerData, then the handler goes on reading headline counts and market data as if nothing happened. I want to check for null right after the catch and return false, the same failure signal this method presumably already gives its callers. That is simpler than wrapping the rest of the setup in another try block, and it avoids leaving the holder half-filled. I still need to check that callers handle false correctly here.

In the level-up branch, the trackLevelUp call gets its Facebook data from game.getMessageHandler().getTemporaryFacebookData(), even though a local tempFacebookData is probably already in scope. I will pass the local instead, but I need to confirm it holds the same value. A test should feed malformed user data and assert a false result with no setupPlayerData call.